The inventory and upgrade APIs that the car controller relies on need clearer names. A plain "add" on the inventory does not say what kind of item is being stored. The upgrade's check for an adjustable tuning range should read the same way as the codebase's other boolean predicates. Behaviour must stay exactly the same: upgrades still return to the inventory, and tuning is still allowed only on adjustable upgrades.

In CarController, the install, uninstall and grade-clearing paths each loop over the removed CarUpgrade objects. They reset or clear each grade and then hand the upgrade back through user.getInventory().add(carUpgrade). The tuning path looks up the upgrade, throws GameException("UPGRADE_NOT_FOUND") when it is null, and calls setTuning only when upgrade.hasTuning() is true. That check returns true when the template's max and min values differ. The inventory method is being renamed to addUpgrade and the predicate to isTuned, so every call site here has to follow. This is a straight rename, not a wrapper or alias, so callers cannot drift between two names. The logic itself does not change.

The other callers of the old inventory add and of hasTuning still need a look, because the project will not compile until they move too. A test should pin down three things. Uninstalled and replaced upgrades still reach the user's inventory with their grade reset or cleared. An upgrade whose min equals its max is still not given a new tuning value. For a tunable upgrade, the active setting is saved and the car is reloaded.